Generating SQL for a given database type, such as Hive, ignores that database's own extension and writes everything with the generic defaults. The database-specific extensions depend on a set of shared default behaviours that are not available today. I want SQL for a database type to be written through its own extension: selects with joins, filters and ordering; literals quoted correctly; identifiers quoted when quoting is requested; and column names the database reserves, like "user", quoted. Without this, generated SQL can be wrong for engines that need their own rules.

Today the DbConfig built for a database type carries a DbExtension with none of the database's own processors, so only the generic defaults apply. This defaults class holds the join writer and little else. I want the DbConfig to get its DbExtension from the database's loader, dbExtensionLoaderForDb. The per-database extensions probably build themselves from shared defaults in the sqlQueryToString default package: reserved words, literal processors, the dyna-function SQL list, select and window-column processing, and identifier quoting. Since those defaults are missing, the loader route cannot work until they exist here. I still need to check exactly which ones each extension calls.

For select and window columns I delegate to the existing core_relational_relational_sqlQueryToString_dbExtension.select and operation, passing the context's dbConfig and extensions. I could re-implement the writing, but delegating keeps a database that uses the defaults producing the same text as the generic path. processSelectSQLQueryDefault only adds parentheses for a subselect. processWindowColumn writes the function, then "over (" with an optional "partition by" list and an optional "order by" list carrying the sort direction's name. A space goes between the two lists only when both are non-empty, so an empty window gives "over ()".

dbExtension already has an INFIX map, but extensions expect DynaFunctionToSql objects they can override by name, so I return a list of those. Comparisons, not, is (not) null and in are plain formats. and, or, plus, minus, times and divide get a ToSql whose transform joins the parameters with the operator; each is wrapped in parentheses except times. The list comes from iterating maps, so its order is unspecified. That should be harmless as long as lookups go by function name, which I should confirm. A DynaFunctionToSql writes each parameter paired with its context, so dbExtension must also register a function under the generated key that routes to processOperation.

The literal processors map the primitive types, looked up through the metadata accessor, and the Enum class to two processors. The quoted one, for String, Date, StrictDate, DateTime and enums, uses "'%s'" and doubles single quotes; for an enum it uses _name(). The plain one, for Integer, Float, Decimal, Number and Boolean, uses "%s". The transform takes the value and a dbTimeZone and ignores the time zone. Code that inspects a processor needs _types() and _literalReplacements() getters on the LiteralProcessor interface.

For identifiers, columnNameToIdentifierDefault wraps a name in double quotes when it is not already quoted and either its lower-cased form is a reserved identifier for the DbConfig or it does not match [A-Za-z_][A-Za-z0-9_]*. processIdentifierWithDoubleQuotes quotes only when _quoteIdentifiers is set and the name is not already quoted. Already-quoted names must not be quoted twice. The default reserved-word list is all lower case, which matches the lower-cased check.

A test should run a select through Hive's extension with a left outer join, an and of isNotNull and an equality against the literal 'Ann', and a descending order by. It should pin down the whole SQL string, then check that turning on quoteIdentifiers quotes the alias, column and label in the select clause. A column named "user" should come out as root."user" even with quoting off.